The Firebase catalog models CatalogoFB and ColoresPdpFB, and the load-state types ErrorType and LoadState, are imported from a different package in almost every module. Each model should live in one shared package, with every caller importing from there, so the screens and view models all use the same types.

This file imports CatalogoFB and ColoresPdpFB from app.catalogo, and ErrorType and LoadState from app.state. Other modules reach for the same names under catalogconfig, app.firebase, catalogo, app.catalog, app.common, model, loadstate, common, states and app.core.state. These are parallel copies that can drift, and a LoadState from one package won't match a when branch written against another. I'm collapsing them onto one catalog package and one state package. The state package holds a sealed LoadState with Loading, Success and ErrorState. ErrorState carries an ErrorType and an optional data and message.

For this file it is just an import swap, with no code changes needed, provided the subclasses it uses match the shared ones. That still needs a look. Files that used ErrorType2 keep the name through an import alias instead of a rename. The old duplicate declarations probably get deleted elsewhere. A compile of every module, plus a test that maps each LoadState subclass, pins the change down.